Our activities still look up child views through the project's own `views.ViewLookup` helper, and every call has to cast its result by hand. We want them to use the standard AndroidX view-binding lookup so they stop depending on that local helper. Each activity should keep its current behaviour, including the missing-view error.

At present MainActivity inflates activity_main and gets the ViewPager2 by calling ViewLookup.findChildViewById(view, R.id.view_pager). The result comes back as a plain View, so the code casts it. If it is null, the code throws a NullPointerException that names the resource. The same pattern appears in PrivacyWebAct, login and WelcomePageAct. I want all of them to depend on androidx.viewbinding.ViewBindings. Its findChildViewById is generic, so the casts can go. The null check and the error message stay exactly as they are.

In this file I only need to swap the import and the call. The other activities need the same treatment. Where code uses strings.StringSearch, it should move to kotlin.text.StringsKt.indexOf, without the trailing flags argument. The viewbinding and Kotlin stdlib dependencies probably need confirming in the build. I also still need to check whether anything else uses views.ViewLookup. A test should confirm the pager is found, and that the same NullPointerException text appears when it is missing.